Download analytics hits carry download-specific base fields on top of the normal request fields, which is not wanted for these events. Also, after cached offline analytics are sent, later offline hits still include the old ones, so hits get reported twice. Each hit should be reported once.

Today `trackDownloadEvent` builds its params by passing the general base params through `getBaseParamsForDownloadsWithParams` with the lecture, and only then lets the switch on the event fill in the rest. I want download events to start from `getBaseParamsForAnyRequestWithParams(extraParams)` alone, the same as other requests. The cases may still use `lecture` themselves, so the signature stays. I still need to check whether any case relied on fields that the download helper used to add. I also need to check whether the helper has other callers before deciding it is dead.

In the flush path, the cached query strings are sent and the persisted `CachedAnalytic` object is rewritten when `queryStrings` is empty. But the in-memory `analyticCache` keeps its entries, so the next offline hit is appended to hits that were already sent. Clearing `analyticCache` once sending finishes makes the next offline hit start a new cache. Tests should pin down two things. A download event's params hold only the base request fields plus the event's own fields. After a flush, one more offline hit leaves exactly one cached entry.